The dialog code across the app looks up its strings and drawables by bare integer IDs such as 2131558580 and 2131165333. You cannot tell from reading the code which text a button or title shows. The numbers also break silently whenever resources are renumbered. The rename and delete-confirm dialogs in the item menu, along with the other confirm, update and page dialogs, should refer to their resources by name. Each dialog should keep exactly the text and behaviour it has today.

In ItemMenuClickListener, the rename branch builds a dialog around the name field. It gets its OK and Cancel labels and its title from getString with literal integers. The which == 3 branch passes another literal integer to showSaveDialog as the title, along with action code 5 and the style index. Nothing at these call sites shows what the numbers mean. They only stay correct as long as the generated resource table keeps the same values. I will switch each one to its R.string constant. From how the IDs are used, they are probably ok, cancel, dialog_rename and dialog_save_file. I will confirm each mapping against the generated R class before relying on it, because a wrong guess would still compile and simply show the wrong label.

The same integers recur across the dialog classes. PageMenuItemListener, ItemMenuButtonListener and PageMenuListener use the rename and save-file titles. StopTrackConfirmListener, ResetPagesListener, SaveSystemListener and VersionDialogRunnable use the yes/no and alert strings and a couple of drawables. I will convert all of them together so every shared resource maps to one name. A few call sites hard-code the blue 0xff5aa1ff, and those can use MainActivity.BLUE. The red Color.rgb in this file stays as it is. The action codes, indexes and storage paths are not touched. A useful test opens the item menu and checks that the rename dialog title and buttons, and the delete-confirm title, show the same text as before.